DispatchCallable does not compile. Two local variables are declared with types that do not match the expressions assigned to them: the rendered bitmap in case 1 and the SKU batches in the skin-tone sync. The same kind of mismatch appears in several sibling callables and functions, and the module cannot build until these are fixed.

In case 1 the code clears applier.currentEffect, blocks on applyAllEffects() through MoreFutures.getUnchecked, and assigns the result straight to a Bitmap. The future's type parameter is probably not carried through, so getUnchecked gives back Object and the assignment is rejected. In the skin-tone sync, Observable.fromIterable is declared to return io.reactivex.Observable, but the local is typed as the concrete ObservableFromIterable. That is a narrowing the compiler will not accept without a cast.

I want each declaration to match its declared API type rather than cast down to an implementation class. So batches becomes io.reactivex.Observable, which still works as the source passed into the observable.r constructor. The Bitmap result needs an explicit cast, because the future's element type is not available. Optional.fromNullable still handles a null render. The same fix is needed in EarringsPatternCallable, ContentPreloadCallable and EffectBuilderFunction, where Lists.transform yields a List, not an AbstractList. The main check is that the module compiles. A quick test could confirm that 65 SKUs still arrive at the server callback in batches of 30, 30 and 5.